The purchase screen misbehaves in several ways. When the activity is recreated, for example after a rotation, it does not come back with the film and its tags, so the purchase is lost. The close timer and timer dialogs pop up again on every resume instead of once. Cancelling a reservation always says it was cancelled and goes home, even when the server returns an error. If the request fails outright, nothing is shown at all. The concessions total counts each item once regardless of quantity. The purchase should survive recreation, show each dialog once, report cancel errors while keeping the user on the purchase, and total concessions correctly.

Right now `onSaveInstanceState` writes only the fixed workaround entry into the bundle. `onCreate` reads the film under `PARAM_FILM` and the tags under `PARAM_TAGS` on recreation, so after a configuration change it finds nothing and the purchase cannot continue. The fix is to put `mFilmByCity` as a parcelable and `tags` as a string array list under those same keys, before calling super. I keep the workaround entry. Relying on the intent extras alone is probably not enough, because the recreation path reads the saved state, so the bundle has to carry the data.

In `onResume`, `showCloseTimer` and `showTimer` are checked but never cleared. Every later resume, for instance coming back from another screen, shows the close-time or timer dialog again. I clear each flag before calling `showCloseTime()` or `showDialog()` so each pending dialog appears once. Clearing it first also means a resume caused by the dialog itself does not trigger a second one.

The cancel-reserve callback treats any HTTP response as success: it shows `msg_canceled_reserve` and calls `IntentHelper.goToMainActivity`. A non-2xx status leaves the order open on the server, so sending the user home is wrong. I'll branch on `response.isSuccessful()`. On an error status I show `error_msg_general_error` and leave the user on the purchase. `onFailure` currently only prints to stdout, so it gets the same general-error toast. Retrying automatically seems too much here; telling the user and letting them try again is enough.

For concessions, `mConcessionsSum` adds `getPrice()` once for any concession with a positive quantity, so two of the same snack cost as much as one. It should add price times `getQtySelected()`. The badge logic, which sums quantities across all concessions, stays as it is.

For tests, I want a recreation case: start a purchase, recreate through the activity controller, let time advance, and check that the activity is not finishing and still shows the cinema name. That means the purchase test has to keep its `ActivityController` rather than only the built activity. The cancel path with an error status should show the general-error toast and not finish. A concessions total with a quantity above one is worth covering as well.